When AdColony fills a request, the banner, interstitial and rewarded video networks never report it, so filled AdColony ads are never delivered or shown. A fill should be passed back as a response carrying the loaded ad. Tearing down a banner must also not fail when that response holds no banner view.

Today the onRequestFilled callbacks in the AdColony network classes are empty. AdColony hands over the filled AdColonyAdView, or the AdColonyInterstitial, and we drop it. No response is sent, so the ad request probably looks like it never completes. AdColonyAdResponse only has a no-arg constructor and no way to hold the loaded object when it is built. I am adding a constructor that takes an interstitial and a banner, with either one allowed to be null. Each callback then calls sendRequestResponse with the matching object: the banner network passes a null interstitial, and the interstitial and rewarded networks pass a null banner.

Because a response can now carry a null banner, destroyAd in the banner network needs care. It currently calls getBannerView().destroy() on any AdColonyAdResponse, which would throw if the banner view is null. I am adding a null check so destroy runs only when a view exists. A test should check that a filled banner request sends a response whose getBannerView returns the filled view. It should also check that destroyAd runs cleanly on a response with no banner. Whether show paths in the interstitial and rewarded networks read the interstitial correctly still needs a look.